In StructureComponent, the protected helpers setBlockState and getBlockStateFromPos take their relative coordinates as indexFromStructureIn, toStructureBaseIn and fromFrontIn. The javadoc already says these are offsets on the x, y and z axes, but the names don't say so. Anyone writing or reading a structure piece has to check the docs to learn which argument is which axis, and it is easy to swap them. I'd like the parameters renamed to match the axes they stand for, with the javadoc updated to match. Behaviour must stay exactly as it is today.

Both helpers take three relative offsets and turn them into world coordinates. getXWithOffset and getZWithOffset each get the first and third offsets, and getYWithOffset gets the second. setBlockState builds a BlockPos from those values and places the state only if structureBoundingBoxIn contains it. getBlockStateFromPos computes j, k and l the same way and returns air when the position is outside the box. The logic is fine. The trouble is the names: indexFromStructureIn, toStructureBaseIn and fromFrontIn are unclear labels for what the javadoc calls x, y and z offsets. That makes call sites hard to check and the wiring into the getters hard to verify.

The fix is to rename them to x, y and z in both methods and update the @param entries to match. I'm keeping the "offset on x-axis from the corner…" wording, since it still explains that these are relative and get turned into world coordinates. Because x and z both go into getXWithOffset and getZWithOffset, I have to keep the argument order exactly as it is, (x, z), in every call. Swapping them while renaming would quietly break placement for any rotation where the offset functions mix axes. I'm not renaming the locals j, k and l or the other parameters. I'm also leaving the signature order alone, so callers don't notice anything.

Java parameter names aren't part of the binary interface, so subclasses and callers in the project shouldn't need changes. A subclass that overrides these methods keeps its own parameter names, which is legal, though it's probably worth checking whether overrides exist and renaming them too for consistency. Other methods in the class likely use the same long names. I'm not touching those here, but they still need a look so the file ends up consistent.

Nothing should change in behaviour, so a test would be a regression check. Place a state at a known relative offset under each orientation and confirm it lands at the expected world position. Read it back with getBlockStateFromPos and confirm it matches. Then read a position outside the bounding box and confirm it returns air, and confirm setBlockState leaves the world unchanged there.